When Java sources are imported and code is generated from them again, a field whose type is another imported class, such as a Customer buyer in Order, should survive as a usable field. The invoke-code-generation test should catch a method body that uses it.

Import2Modeller turns a field typed by another model class into an association end through makeCommandSmCreateAssociationEndUseAssociationOrCreateNew. Today it passes value fourth and javadoc sixth. It derives transient and volatile flags from modifier bits 0x80 and 0x40, then passes the collection type, line number and qualified-type tag. The comment in the new call says the factory expects a different order. The arguments are probably landing in the wrong slots, so the end at the field's type is not navigable and generated code probably loses the field. I will pass the arguments in the factory's order: value in the sixth slot, Boolean.TRUE for navigability, and javadoc further along. I will drop the transient and volatile flags along with the collection type, line number and qualified-type tag. Whether any of those still need to reach the model elsewhere needs a look.

The test's Order.count only uses items, so it would pass even if buyer disappeared. I will make the body refer to buyer with a null check that falls back to extra. The generated Order then has to keep that field for the round trip to hold.